The DSM API types are moving from the metadata package into their own dsm package. The XML-backed pooled element still extends the old metadata base class and imports DSM and DSMElementType from there, so it falls out of step with the relocated API. It needs to build against the new location.

PooledDsmElement is the cached XML element. It currently extends AbstractDSMElement and imports DSM and DSMElementType from com.syrenix.api.metadata. The model API now lives in com.syrenix.api.dsm, which has a DSMElement interface and DSMElementBase as its blank base implementation. The "any" data source already imports DSM, DSMElementBase and DSMElementType from the new package, so this class has to follow. The fix is to switch the three imports to com.syrenix.api.dsm and extend DSMElementBase in place of AbstractDSMElement.

DSMElementBase keeps dsm, name and elementType as protected fields. Its reset nulls all three, and getName falls back first to the type name and then to Messages.DEFAULT_NAME. The subclass is pooled, so I need to check that it still compiles against these fields. I also need to check that any reset override still calls super. Its overrides, possibly including the NodeState ones, should still line up with the DSMElement signatures and DSMException. Other references to the metadata package across the XML module probably need the same move. A test should reuse a pooled element after reset and confirm that its name, type and DSM are cleared and then set again correctly.